Some instances want charging to start only once a vehicle is actually plugged into the connector. Today the app sends the start request as soon as the coupon, balance and payment steps are done, even when nothing is connected. The result is a session that cannot really begin. When the instance setting "CheckIfVehicleConnectedBeforeStartCharging" is on, the app should first confirm that a vehicle is connected. If none is found, it should show "The vehicle could not be detected." with a Retry option. This applies on both the direct path and the path after a successful payment.

The presenter's flow works like this today. The status check picks between asking for a top-up, starting a payment for accountless users on payable connectors, and sending the start. When a payment succeeds, the callback sets isPaid, emits PAYMENT_SELECTED and calls sendStartCharging directly. That gives two places where the start request goes out, and neither asks whether a car is connected. The instance data has a flag for this, checkIfVehicleConnectedBeforeStartCharging, but the flow never reads it.

I will put one gate in front of sendStartCharging and call it from both places. It fetches the instance data and either starts right away or runs the vehicle check. Reading the flag at that moment keeps it current. Placing the check after payment means we only ask about the vehicle once the user is really about to start. The vehicle check itself emits CHECKING_FOR_VEHICLE so the controller can show that step. It then asks for the connector status for dataObj.evse, binds the loading indicator, and starts only when the status is PREPARING, which the backend uses to mean a vehicle is plugged in. Any other status, or a request error, goes to onError with VEHICLE_NOT_FOUND. Retry probably runs this path again. I still need to check how the controller maps Retry for that state, and that it brings the user back to the check rather than to payment. Otherwise a paid user might pay twice. The isPaid guard should prevent that.

The private repository does not yet expose connector status. I will add getConnectorStatus, which maps the public requester's getConnectorByEvse result to its status. That means injecting DuskyPublicRequester into DuskyPrivateRepository and importing ConnectorStatus in both places. Passing evse.orEmpty() avoids a null. With an empty code the lookup probably fails, and the user sees VEHICLE_NOT_FOUND. The new state values and the error text need to exist wherever the enum and the strings live.

A test should turn the instance flag on and start a session at a known code. It should then wait for "The vehicle could not be detected." and assert that no session was created. Next it sets the connector status to PREPARING, taps Retry, and waits for exactly one session. That pins down both the block and the recovery.